When the configured web server port is already taken, enabling the plugin ends in a logged failure, and disabling never releases the port, so a reload cannot start the server again or pick up a changed config.yml. A busy port should only log cleanly, and disable/enable should cycle properly.

Right now startWebServer keeps the HttpServer in a local variable. When creating it throws IOException, it logs "Can't start WebServer" and then carries on into the next try block with server still null. That probably fails there and surfaces as an exception record during enable. onDisable is empty, so nothing ever stops the server. The port stays bound after disable. The endPoints list also keeps its old entries, so the next enable would build on stale contexts.

I'll promote server to a field so onDisable can reach it. There it calls stop(0) when the field is non-null and clears endPoints. Startup should return right after logging the bind failure instead of proceeding. The test needs to pin three things. A taken port logs no thrown records. After disablePlugins, ping gets ConnectException. Re-enabling after switching config.yml from "open" to "basic" answers 401, which proves the reload took effect.